Speed camera alerts decide their alert range and whether the driver is over the limit from a speed that the code describes as measured "from last" location. That value should be the vehicle's current speed, so the alert range and LIMIT-mode checks reflect how fast the driver is going now.

In AutoveloxService, onLocation takes a parameter named fromLastSpeed. It casts it to int for GeoUtils.speedParams to get the AlertRange, and compares it against closest.getSpeedLimit() when the strategy is AlertMode.LIMIT. The name ties the value to one way of computing it, from the previous fix. The work on the caller side, probably in the listener that invokes onLocation, changes what speed is supplied. Keeping the old name here would describe the value wrongly. The body needs no logic change. Both uses just consume whatever speed they receive, so I only rename the parameter to speed and update its two uses.

The int cast still truncates, so a fractional speed just under a bracket boundary is treated as the lower value. I leave that as it is. The limit comparison uses the double directly. I still need to check that every implementer and caller of the onLocation contract agrees on the units the speed is in. A test should feed a known speed and a camera at a set distance, then assert that an alert fires only within the range that speedParams returns. In LIMIT mode, it should fire only when speed is at or above the limit.